On the payment terms list, long-pressing a term offers only Edit, so there is no way to delete a term from the list. Users should be able to delete a term from that menu, and a forced delete must remove the term they actually picked.

The context menu handler in PaymentTermsActivity adds only item 1, Edit, and only when info.position is greater than 0. I'll add a Delete entry with id 2, using action_delete_lbl and ic_menu_delete, under the same position check so the first row still gets no actions. The selection handler probably needs to route id 2 to a deleteTerms call on selectedId. When that refuses, it should show dialog 1, the warning built from dialog_cannot_delete_payterm. That routing still needs a look.

There is a real trap in dialog 1. onCreateDialog copies selectedId into a final recordId when it builds the dialog, and the confirm listener deletes that copy. Android usually creates a managed dialog once and reuses it. After the first time, forcing a delete could remove whichever term was selected the first time, not the current one. Reading selectedId inside the click listener fixes this. Rebuilding the dialog each time would be a clumsier alternative. A test should delete two different terms in a row through the forced path and check that each time the selected term is removed and the list refreshes.